The code that builds the block legend and layer text, and the helper that finds a free output file name, use misleading local variable names. A block state is called `i`, the same `x1` serves both as a palette index and as a layer number, and the file candidate is `file2` although there is no first file. Readers have to trace each loop to learn what a variable holds, and that makes the legend logic risky to change. I want clear, descriptive names so the code reads correctly. The generated text and the file naming must stay exactly the same.

Today the legend loop walks `blockStates` with a counter named `x1`. Air and structure voids map to a blank in `blockCharMap`. Every other state is written as `|<letter>=<name>`, where the letter comes from `letter(x1)`. Inside the else branch the current state is held in a local named `i`. A second loop, also counting with `x1`, walks `chunk` and writes a `|----Layer N|` header for each slice. The file helper loops an int `i` upward and tries `name`, then `name_2`, `name_3` and so on, returning the first `file2` that does not exist.

The problem is only the naming. `x1` suggests an x coordinate, yet in the first loop it is a position in the palette and in the second a y layer. `i` usually means an int, but here it is an `IBlockState`, and it sits in the same file as a real int counter `i`. The slab and log branches repeat `i.func_177230_c()` many times, so a reader who misreads `i` misreads the whole metadata logic. The `func_` and `field_` identifiers are unclear names too, but they refer to members of other classes, so I leave them as they are.

I will rename the palette counter to `index`, the block state local to `state`, the chunk counter to `layer`, and `file2` to `file`. I considered pulling `state.func_177230_c()` into its own local, because the calls repeat so often. That would change the shape of the code and not just its names, and the goal here is a change with no effect on behavior. So I keep it to renames. I also leave the file helper's int `i` alone. It really is a counter, and the comment inside the loop already explains it.

I need to check scopes. `state` is also the name of the loop variable in `for (IBlockState state : row)`. That loop sits inside the layer loop, which starts only after the legend loop has ended, and the new `state` is declared inside the else block of the legend loop. The two scopes never overlap, so there is no shadowing or compile error. `index` and `layer` must not clash with any field or earlier local in the method, and `file` must not clash with anything in the helper. I will confirm those in the full method bodies before building. Every use must be renamed together, including `letter(index)`, the `blockCharMap.put` calls, and the reads of metadata in the log branch where `t` and `d` are computed. A missed rename would not compile, because the old names disappear entirely.

Nothing outside these two methods should need to change, since all the names are locals. The comments already speak of "the index-th letter" and "each layer", so the new names now match the wording in the comments. Callers see the same output and the same file paths.

A test should pin down that behavior is unchanged. For a small chunk that mixes air, a double stone slab with a high metadata bit set, and a log with horizontal metadata, the legend and the layer text should be identical to the output before the rename. That includes letters that skip over air, the "Double" prefix, and names like "Birch Wood horiz". For the file helper, with `name.txt` and `name_2.txt` already present, it should still return `name_3.txt`, and with no files present it should return `name.txt`.